Tests that check long translations shrink to fit currently override a translation by reaching into the private translation table with reflection, inline. DropPauseTest does it for "TAP TO DROP!", and the leaderboard sign-in test does it for "SIGN IN". Each copy carries its own unchecked cast and reflective boilerplate. Faking a longer translation should be a single shared test-harness call, so these tests read clearly and stay in step.

Right now pauseFreezesAndResumeReturns gets the private static s_Texts field from AVTranslation and makes it accessible. It casts the field to a Map<String, String[]> and overwrites the first entry of the "TAP TO DROP!" array with an overlong sentence. That is why the test needs @SuppressWarnings("unchecked") and imports for Field, Map and AVTranslation. LeaderboardSignInTest repeats the same pattern for "SIGN IN".

I'll add a static helper on AppHarness, translate(key, text). It does the reflection once, keeps the unchecked suppression there, and wraps ReflectiveOperationException in an IllegalStateException. Both tests then become one-line calls. The signIn test's method no longer needs throws Exception. pauseFreezes still calls other steps, so I'll leave its throws clause alone.

The assertions don't change. The found text layer must still be no wider than AVGame.getScreenWidth() - 50. A missing key still fails loudly with a NullPointerException from the map lookup. It is probably worth a look whether overwritten texts leak between tests, since the table is static and nothing restores it.